The data mall requests (the paged content list, product details in both its normal and QR-code render forms, and the mart list by type code) still go to the platform over plain HTTP. The platform's API should now be reached over HTTPS, and the rest of the app's business calls are moving to it. These calls should use HTTPS too, with the same paths, parameters and result messages, so the data mall screens keep working and use the same transport as the rest of the app.

Each method in BusinessDataMall builds an HttpParams object and passes OkHttpUtil.post a full URL literal with the http scheme. That literal covers the host and the path under agsrv/datamart. The calls are datamartlistcontent, productdetails and dataMartList. productdetails is called from two methods: one sends only commodityId, and the other also sets renderType to "pl_ercode". Both post to the same URL, so both literals have to change, or the QR-code detail screen would stay on plain HTTP.

A shared base-URL constant would remove this repetition. But every Business class here inlines its full URLs, and the collect, consult and evaluate classes are being switched the same way, by editing the scheme in each literal. I'll do the same here so this change stays a scheme-only change with nothing to refactor or review beyond that. Paths, the empty progress-message argument, the handler and the MSG success/failure codes all stay exactly as they are. Only "http://" becomes "https://".

Other Business classes not touched here still need a look for leftover http literals, because a mix of schemes would be easy to miss. The app's network configuration should also be checked, in case it still permits or depends on cleartext traffic for this host. A test should check that each of the four data-mall calls posts to an https URL with the same path, and that the right MSG_*_SUCCESS and MSG_*_FIELD codes still reach the handler. It should cover the renderType variant of productdetails separately.